ActionListFragment no longer fits the shared base fragment setup the other screens are moving to. It still overrides `viewModel` as a property and relies on Hilt setup the other fragments are leaving. It should build and be injected like its siblings. Its view model must still reach the base class, so base-level behaviour keeps working.

Today the fragment extends BaseViewBindingFragment directly and carries @AndroidEntryPoint, with an @Inject `buildConfigManager`. It hands its view model to the base through an overridden `viewModel` property whose getter returns `actionListViewModel`. The sibling fragments are all converting that property into a `getViewModel()` override returning BaseViewModel. That probably means the base now declares a method, which a Kotlin property cannot override. Several siblings, such as HomeFragment and ConfirmStepFragment, also already extend their Hilt_ counterpart. I do the same here with Hilt_ActionListFragment, passing the binding type and `FragmentVaActionListBinding::inflate` as before.

I return a nullable BaseViewModel, matching GLWeatherActionFragment and ChatBotFragment. Whether the base actually declares it nullable still needs checking. I keep `actionListViewModel` as the backing field rather than exposing a public `viewModel` val as ShoppingFragment does, since nothing here needs the concrete type. I also need to confirm Hilt_ActionListFragment exists with a generic parameter and that constructor shape, and that `buildConfigManager` is still injected. A test should launch the fragment under Hilt and assert `buildConfigManager` is set. It should also assert `getViewModel()` returns the same `actionListViewModel` instance, so base-class observers keep working.